When the video list screen is left before its "Please wait" spinner closes on its own after 4.5 seconds, the spinner outlives the screen. The delayed close is still pending and then runs against a screen that is already gone. The spinner should close together with its screen when that happens, so no dialog or callback lingers after the user has left.

Right now onCreate builds the KProgressHUD as a final local and schedules its dismissal with a fresh, anonymous new Handler().postDelayed. If adItems has entries, the spinner is shown and nothing keeps a reference to it or to that handler. When the activity is destroyed before the delay runs, nothing can cancel the pending runnable or close the dialog. The spinner is left attached to a dead window and the runnable fires later against it. The fixed delay itself is fine and isn't tied to any ad callback, so I keep it.

My plan is to promote both to fields: a hud and a single Handler owned by the activity. The posted runnable then lives on a handler I can clear. In onDestroy I call handler.removeCallbacksAndMessages(null) and dismiss hud if it was ever created. The null check is needed because when adItems is empty no spinner is created. The main activity has the same pattern and gets the same treatment. The test should build each screen with an ad config present and destroy it before the delay has run. It should check that no dialog is still showing and that the delayed runnable doesn't fire afterwards.